In ExpressOSGuideContentViewHolder, the local variable that holds the agreement link's text color is named `size` and needs a comment to explain that it is really a color. Rename it so the code reads plainly, and keep rendering exactly the same.

Where the clickable agreement text is styled, the code takes `R.color.color_1C1C1C` from the context. When `NightModeSettings.isNightModeUsed(context)` is true, it swaps in `R.color.white`. The value ends up in a `ForegroundColorSpan`, which is applied over the same start and end range as `privacyClickSpan`. The variable carrying this value is called `size`, and a comment just above it admits that the name is misleading. That is only a readability problem: anyone skimming it might take it for a text size and go looking for a `RelativeSizeSpan`.

I'm renaming it to `color` and dropping the comment, since the new name says what the comment said. The work is a pure rename inside this one method. The default value, the night-mode override, the span flags and the span range all stay the same, and nothing outside the method refers to the local. No new test is needed. If someone checks it, the span's foreground color should still be 1C1C1C in day mode and white in night mode.